Pick events for cylinders and surfaces of revolution never reach WPPPick listeners correctly. A sphere or site pick from the viewer's own instance arrives with its name, occurrence key and values. A cylinder pick (centre, radius, height, axis, name, key) or a surface-of-revolution pick (point, radius, axis, centre, angle, normal, name, key) carries more fields than those, and it is lost or misread. Applications that let users pick these shapes get nothing usable. Every pick type should be parsed in full, whatever its field count, and handed to the listeners with the right name, key and numbers.

The pick manager takes a "WPPPick" event for its viewer's instance and dispatches on the leading type name. The existing test covers only the short shapes. A sphere event has seven caret-separated fields and a site event has six, and both already arrive intact. A cylinder event has nine fields and a surface-of-revolution event has eleven. The point is that both have more than eight. That suggests a fixed cap on how many pieces the event is split into, or a parser that only reads a set number of positions. If so, the trailing name and key, and for the surface some vectors, end up merged or dropped. I still need to confirm exactly where the cut happens in the manager's parsing. Whatever the cause, the fix is to split the whole event and read each shape's fields by position, with no limit that only suits the short shapes.

I want the test to show that each listener callback gets correctly converted values, not just that it was called. For the cylinder it checks the occurrence name "pin", key 5, radius 0.5, height 4.0 and the axis z component 1.0. For the surface it checks name "hub", key 6, angle 2.0 and the normal's y component 1.0. Those values sit in the middle and at the end of the field list, so a shifted index or a truncated tail would show up. The listener reads the name and key from the event object, which also tests that the manager fills them in for these types.

The sphere and site expectations stay as they are, including the hex key 0x10 read as 16, so the longer parse must not change the short shapes. The total count rises from three to five. The later part of the test, with another instance and after the last listener is removed, must still see no deliveries for the new types either.